The settings and tools tests take whatever intent the companion app's SettingsAction starts and hand it to the activity they want to test. Nothing checks that the intent targets that activity. If SettingsAction(4) stopped opening ThemeActivity, or SettingsAction(3) stopped opening SettingsActivity, the tests would still build the expected screen from the wrong intent and pass. The comments that say which action opens which screen would then be untrue and nothing would catch it. Each of these tests should fail when the action launches a different screen from the one the test exercises.

The helper `started(int action)` sets up an `l_2` activity and calls `new SettingsAction(app, action).b()`. It then returns the next started activity from the shadow. The callers pass that intent to `Robolectric.buildActivity(ThemeActivity.class, ...)` or `Robolectric.buildActivity(SettingsActivity.class, ...)`. Robolectric builds the class it is given, whatever component the intent names, so the link between action number and screen is never checked. The javadoc comments state that link, for example "SettingsAction(4) opens ThemeActivity", but the code only takes it on trust.

I want the check inside the helper, so every caller gets it and none can forget. The helper will take the expected screen class as well as the action number. It will assert that `intent.getComponent().getClassName()` equals `screen.getName()` before returning the intent. I considered asserting in each test after the call. That repeats the same line three times, and a future caller could leave it out. I also considered a fixed table from action number to class inside the helper. That hides the expectation from the test that relies on it, and having the caller name the class it is about to build keeps both side by side.

There are three call sites, and all must change: the theme test and the cropped-image test pass `ThemeActivity.class` with action 4, and the clipboard settings test passes `SettingsActivity.class` with action 3. `assertEquals` probably already has a static import in this class, but I should confirm it. One edge case: if the action starts nothing, the intent is null, and if it starts an intent with no explicit component, `getComponent()` returns null. The test then fails with a NullPointerException, not an assertion message. That is still a failure, so I will accept it and not add extra null handling.

What this should pin down is that action 4 launches ThemeActivity and action 3 launches SettingsActivity, by fully qualified class name. The rest of each test stays the same and still checks that the preference change reaches the keyboard. The cropped-image test keeps using `getNextStartedActivity()` from the theme screen for CustomThemeActivity, and that hop stays unchecked. I am leaving it alone for now.